The mod's main class is named ArmorStandNameEvent, but it is not an event. It is the core entry point that holds the logger, the active flag, the HUD element map, the cloak id and the instance accessor. The misleading name makes the codebase hard to navigate. Rename it to a name that reflects its role, and update every caller so the mod still builds and behaves as before.

In ChatDispatcher, the two catch blocks around the hotbar and chat listener dispatch log failures through ArmorStandNameEvent.logger.error, passing the exception and the listener's class. That happens only when Settings.showErrors is on, right after BaseListScreen.sendLine warns the user. The class name suggests a Forge event, yet elsewhere it is also used as the singleton accessor (currentLine()), the HUD element holder, and the owner of eventBus and CLOAK_ID. I'm renaming it to ProgramMod. It's a project-wide rename with no behavior change, and here only the import and the two logger references need to change. The messages and the showErrors gating stay exactly as they are.

A few member names get clearer at the same time, though not in this file. currentLine() becomes getInstance(), holder becomes hudElements, and eventBus becomes layout. So ElementTicker, FacingMap, SettingsSection, KuudraHelper, the chest renderer mixin, ParticleCloaks and others all need the same update. Beyond a successful compile there is not much to test. It would still be worth confirming that a throwing chat listener logs through the renamed logger with the listener's class in the message.